The navigation entry for the agreement detail screen no longer builds against the current screens. The detail screen's in-person callback is now named differently, and the class cannot be reached from the nav graph. It needs to compile and wire navigation to in-person confirmation as it does today.

Right now AgreementDetailComposable is a private class that subclasses the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. Using a @Composable function type as a supertype is probably not something the Compose compiler accepts. Being private also means the graph builder in another file cannot construct it. The sibling destinations (Legal, InPersonConfirm, ListeningConfirm and the GarvoLix ones) have the same shape. I'll make the class internal, drop the supertype, and turn invoke into a plain @Composable operator fun with the same scope and entry parameters. Call sites can then still invoke an instance like a function. The call sites probably need a look so they pass the scope explicitly.

AgreementDetailScreen's parameter for starting in-person confirmation is now onStartInPerson, so the named argument must follow that rename. The lambda still navigates to Routes.inPersonConfirm(token). The early return when "id" is missing stays, so such an entry still draws nothing. A test should check that tapping the in-person action reaches the confirm route with the token, and that a missing id renders nothing.